HomeFragment no longer lines up with the rest of the app. It sends error reports, reads stored preferences and opens the customer details screen through names that other classes no longer use. The custom type tile on the home screen should open the customer details screen. Failures should be logged the same way the navigation drawer, case list and audio recorder log them. The update and approval flags should be read the same way the drawer reads its stored values. This matters because the fragment has to build alongside its neighbours, and error reports from every screen should go through one path.

Right now HomeFragment reports every caught exception in two steps. It first calls ErrorLogger.reportException, then calls EvidensApplication.appConfig.report with the formatted exception, a tag such as "HomeFragment: onCreate" or ": createTabReferenceNumber", a null, and "Error". In onClick it reads the "AppUpdated" flag and the isApprovalFieldRefreshed flag through EvidensApplication.prefs.get with type code 2. When the custom_type_Layout tile is tapped and both flags are true, it starts CustomTypeActivity.

The other classes being touched at the same time have each settled on different names. NavigationDrawer moves from logError to log, CaseListAdapter from logEvent to log, and AudioRecorderDialog from reportError to log. All of them keep the same four arguments. NavigationDrawer also reads "lastUpdatedDate" through prefs.getValue instead of prefs.get. So the app config is converging on a single log method, and the preferences helper on getValue. HomeFragment's report and get calls are probably left pointing at names that will not resolve, or at least no longer match everyone else. The customerDetails package is where the target activity lives, and the fragment should point at CustomerDetailsActivity there.

I could keep report and get as thin aliases so this fragment would not need to change. I'd rather not. The point of the sweep is that every caller uses one name for logging and one for reading preferences. Aliases would let the old spread of names come back. So I am renaming the call sites in HomeFragment: all five appConfig.report calls become appConfig.log, and both prefs.get calls become prefs.getValue. Arguments, tags and the "Error" level stay exactly as they are. The import and the Intent target switch to CustomerDetailsActivity. Nothing else in the fragment's behaviour should move.

That means I have to be careful to keep the control flow intact. The case insert, the uniqueIdentifier write and the caseStatus write each keep their own try/catch. The comment notes that the preference writes run even when the insert fails, and I am not touching that logic here. In onClick, appUpdated and approvalFieldRefreshed default to false. A failure while reading them is caught and logged, so the flags stay false and the update dialog shows, as the existing comment says. The casts to boolean stay. I'll still check that getValue with type code 2 returns a Boolean the way get did, since a different return type would make that cast throw inside the try.

Beyond this file, I need to confirm a few things. The customerDetails package must actually expose CustomerDetailsActivity, and the manifest must declare it under that name. No other caller should be left on CustomTypeActivity, report or prefs.get. The fourth-argument "Error" string should mean the same thing to log as it did to report. Those other classes are part of the same sweep, so I expect they are covered, but I'll look rather than assume.

For testing, the first check is simply that the project builds with HomeFragment included. Then come the behavioural checks. Tapping the custom type tile with both stored flags true should launch CustomerDetailsActivity. If either flag is false, or reading the flags fails, showUpdateDialog should run instead. An exception in the case-creation path should reach appConfig.log with the HomeFragment tag, the matching method suffix and the "Error" level. The tab reference number and case status should still be written to preferences.